Pressing Back in the live chat screen closes it even when the chat window has already handled Back itself. Chat window errors are swallowed, so users see nothing when something fails. Back should only leave the screen when the chat window ignores it, and errors should show the chat window's own message. Separately, the Flutter calls that open live chat and request the cached login never get a reply, so callers on the Dart side are left waiting.

In `LiveChatActivity.onBackPressed`, `super.onBackPressed()` runs on every path. That means it also runs when `chatWindow.onBackPressed()` returns true, so the screen closes even though the chat window has consumed the key. The fix is to call `super.onBackPressed()` only in the branch where the window does not consume Back, next to the existing `finish()`. I keep `finish()` there as it is. `onError` returns true for every type and code, which probably tells the chat window the host has handled the error. Nothing on the host side shows anything, though, so the user never learns what went wrong. Returning false hands the display back to the chat window. I update the Javadoc and the comment to match.

In the Kotlin `MainActivity`, the `ActionLiveChat` and `RequestCachedLogin` branches never call `result`, so each Dart invocation's future stays open. Each branch should answer `result.success(null)`. For `RequestCachedLogin`, the payload still travels back as a separate `channel.invokeMethod`. The tests should assert that the "success null" reply comes back, that no activity starts for an empty argument list, and that nothing reaches Dart when the server address is missing.